The styling-internal classes (text, color, font, button ripple, dialog) have inconsistent constructor parameter names across components. One theme builder writes `color` and `fontResId`, another writes `colorInt`, `resId`, `size` and `weight`, another writes `textColorInternal` and `fontInternal`, and dialogs use `contentColor`, `modalTitle` and `modalDescription`. This makes the theme code hard to read and easy to get wrong. The OTP modal's light and dark themes should use the same agreed parameter names as every other component, with no change to colors, fonts, weights or sizes, so that all default themes read the same way.

The OTP modal's `light` and `dark` builders each construct three `TextInternal` values: the main title, the subtitle and the error message. Each one passes its color through a `color` argument and its font through `FontInternal(fontResId = ..., fontWeight = ..., fontSize = ...)`. Other components spell the same ideas differently. The payment selector uses `colorInt`, `resId`, `size` and `weight`. The payment selector modal uses `textColorInternal` and `fontInternal`. Dialogs use `contentColor` and `text`. The internal classes are being moved to one naming scheme: `textColor` on `TextInternal`, `color` on `ColorInternal`, and `fontFamily`, `fontWeight`, `fontSize` on `FontInternal`. Call sites that use the old names will stop compiling once the data classes are renamed, so this file has to follow.

I could keep the old names as deprecated aliases, or pass the arguments by position the way the payment selector modal already does with `FontInternal(R.font.roboto_regular, 600, 18.0f)`. Aliases would keep the inconsistency alive. Positional arguments hide which number is the weight and which is the size, and that mix-up is easy to make. So I'm keeping named arguments with the new names. Here that means renaming `color` to `textColor` on each `TextInternal` and `fontResId` to `fontFamily` on each `FontInternal`. The inner `ColorInternal(color = ...)` already uses the agreed name and stays as it is. `fontWeight` and `fontSize` also already match.

The values themselves must not move. The dark theme's title stays white, its subtitle grayScale11 and its error redScale1. The light theme's title stays black, its subtitle grayScale22 and its error redScale1. Weights stay 600/400/400, sizes 18/16/14, and the font stays roboto_regular throughout. The button values come from `Buttons.Default.dark(context).buttonLarge` and `Buttons.Default.light(context).buttonLarge`. Any of their fields set later in these builders still need a look against the renamed `ButtonInternal` and `RippleColorInternal` parameters.

A test should build both themes and check that each text's color, font family, weight and size matches the values above. That catches a swapped parameter, which would otherwise slip through because the code still compiles.